People picked from an avatar list can't be saved as recent contacts, because the avatar entry doesn't offer its data in the shape a recent contact stores. Someone the user just dealt with should show up among recent contacts, carrying their id, name, initials, picture and phone number.

AvatarInfo only stores what it is built with: title, subtitle, initials, imageUrl, validated and tag. It offers no way to read them as a person's fields. A recent contact wants an account id, display name, initials, picture uri and phone number. So I'm adding plain accessors that map the avatar fields onto those meanings. The id comes from the tag, the name from the title, the phone number from the subtitle, and initials and imageUrl pass through as they are. Title, subtitle and tag are turned into strings with toString, so styled text becomes plain text that can be serialized with the contact. I'm keeping the mapping in AvatarInfo rather than spreading field guessing through each caller that builds a contact.

Nulls need care. A missing tag, title or subtitle must give null, not the string "null". The recent-contacts cache in ContactSource only drops a duplicate when the id is non-null. An entry without a tag should therefore report a null id, which probably leaves it undeduplicated. Tests should check each accessor with null fields and with styled text.